When Apply is pressed and the config file cannot be written, for example because the game's config folder does not exist, the app still saves the settings, stops the game and starts the countdown as if it had succeeded. The user gets no sign of the failure. The apply should stop there and tell the user what went wrong.

Right now the Apply handler in GraficAvance calls writeToFile() and then goes straight on to saveConfig(), killAppBypackage(strPubgmVersion) and the countdown dialog. writeToFile() returns nothing. When opening or writing the FileOutputStream throws, which happens when the parent folder is missing, the exception only goes to Log.i. The handler cannot tell success from failure, so it kills the game for a config that never landed. I'll have writeToFile() return a boolean that is true only after a successful write, flush and close. The missing-permission and empty path or content branches return false too, and the handler returns early on false. The catch block shows the exception text in a toast, so the user sees the path.

The existing test covers denied permission and unmounted storage. I'll extend it with a third case: storage is mounted but the config's parent folder has been deleted. Pressing Apply must leave no file and no dialog. It must also not stop any background package, which I check through the ActivityManager shadow. The latest toast must contain the config path.